Every screen that opens movie details puts the same year value into the intent twice, under two different keys, and the details screen reads the duplicate. The duplicate should go away, with the details screen reading the one key, and the genre line should look the same.

Right now `BollywoodFragment`, `MovieListFragment` and `MovieListFragment2` each put `year` under `StringDecoder.decode(-34189323147276L)` and again under `StringDecoder.decode(-34610229942284L)`. In `MovieDetails`, the genre line is built from `this.year`, a separator, and `getStringExtra` on the second key. So both keys hold the same value, and only the second one is read. Keeping both just adds a way for them to drift apart. I'll point the read at the first key and drop the second `putExtra` from all three launchers. Since these callers put the same value under both keys, the text should not change for them.

The risk is any other code that starts `MovieDetails` and sets only the second key. For such a caller, `getStringExtra` would return null and the genre line would show "null", so every launcher still needs a look. `SeriesDetails` is also moving its genre extra to `-51141559064588L`, so its launchers need the same check. A test should start each details screen the way the fragments do and check that the genre text is the year, then the separator, then the year again.